The generated view-binding classes, including the debug recorder card binding, the automation control view binding and the dashboard tool card binding, look up their child views through a helper on Kotlin's math facade. That is not where a view lookup belongs, and the bindings probably do not build. The debug recorder screen needs its binding to inflate and to hand back the share and cancel buttons, the loading indicator, the path and size labels and the privacy action. Every binding should resolve its required views through the standard view-binding lookup, and a missing view should still be reported by its id.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next required resource, then calls `MathKt.findChildViewById(id, rootView)`, and breaks out as soon as one comes back null, so `id` still names the absent view after the block. The import at the top is `kotlin.math.MathKt`. That is Kotlin's math helper class, and it is almost certainly not a place that offers a view search. The argument order (id first, view second) also differs from the usual view-binding helper. The likely result is that these bindings do not compile, and the debug recorder screen cannot use `DebugRecorderActivityBinding.inflate` to reach fields like `shareAction`, `loadingIndicator` or `recordingSizeCompressed`.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding's own generated code relies on, and it takes the root first and the id second. I could instead call `rootView.findViewById(id)` directly or write a small local helper. But staying with the library function keeps these classes in the same shape as normal generated bindings. It also keeps the lookup semantics the rest of the toolkit expects, probably a search among the root's children rather than the root itself. That matters for `AutomationControlViewBinding`, whose comment says the root is a host view and not the layout's own top element. I am not changing the control flow: the `missingId` block, the null checks and the order of ids all stay as they are.

The calls differ slightly from file to file. In the debug recorder and dashboard card bindings each result other than `viewTopSpace` carries an explicit cast, such as `(MaterialButton)` or `(ProgressBarView)`. In the automation control binding the result is assigned straight to typed locals like `MaterialCardView controlCard` with no cast. The `ViewBindings` helper is generic over the view type, so both forms should type-check once the call is swapped. `viewTopSpace` is a plain `View`, as its comment notes, and needs no cast either way. I only need the import and the call expression to change. Each typed local keeps its declared type.

For edge cases, the early exit has to behave the same. If any required view is absent, the lookup returns null, the block breaks, and `id` names that view, so whatever error path follows still points at the right resource. I have to check that the swapped argument order is right at every call site. Passing `id` where the view goes would be a compile error, which is at least loud. A root that is not a view group probably yields null from the helper, which then falls into the same missing-view path.

Other files need the same edit. The automation control and dashboard tool card bindings clearly do, and further binding classes probably import `MathKt` the same way, so I should search the project for every remaining `MathKt.findChildViewById` and `kotlin.math.MathKt` import. I also need to confirm that the module depends on the androidx view-binding runtime, so `ViewBindings` resolves. The new `RecorderActivity` uses `DebugRecorderActivityBinding` directly and is the first real consumer to exercise this binding.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected type: for the recorder card, `cancelAction`, `shareAction`, `loadingIndicator`, `recordingPath`, `recordingSize`, `recordingSizeCompressed`, `privacyPolicyAction` and `viewTopSpace`. A second case should bind against a view tree that lacks one required child. It should check that binding fails and that the reported resource is that missing id, not the first or last one in the list.